InstrumentCandleApi's fetchCandles tags its parameters with annotations named s_2 and t_2 from an unclear i52 package, not Retrofit's own path and query annotations. Readers can't tell which argument fills the {instrument} placeholder and which become query parameters. The interface should use standard Retrofit annotations so it reads like ordinary Retrofit.

Today fetchCandles is already annotated with retrofit2.http.GET on "instruments/{instrument}/candles", but its parameters carry @s_2 and @t_2 imported from i52. Going by usage, s_2 marks the argument that fills the {instrument} placeholder and t_2 marks the time_frame, from, to and count query values. That makes them Retrofit's Path and Query in everything but name. I mean to import retrofit2.http.Path and retrofit2.http.Query and swap them in. Every name string, parameter type, nullability and the Candles return type stay exactly the same, so the request Retrofit builds should not change.

I am not adding an alias or wrapper around the i52 names, because that would keep the unclear names alive. AccountInstrumentCandleApi, TradesApi, TaskApi and SwapApi also use i52 annotations and need the same swap. Once nothing references i52, those annotations can probably be dropped; I still need to check other users. A test should pin down the built URL: the path segment comes from instrument, and null from, to or count are left out of the query.